The screen-capture live activity still calls helper APIs that the shared utility layer no longer offers under those names: the toast helper, and the dialog OK-listener interface it passes to the permission confirm dialog. The same API update is spreading across the other live-streaming screens. This screen should compile against the current API and behave as it does today: the same toasts, and the same settings redirect from the dialog.

Right now ScreenActivity shows its toasts through ToastUtils.showToast. One is "Copied share link", shown from onShareClick when generateLinkSuccess() holds. The other is the screen-capture error string for error codes -7001, -1309 and -1308. When permission is missing, it builds a VideoPlayerConfirmCustomDialog and gives it a DialogListeners.OkListener whose onOK opens the app detail settings intent. The shared utilities now expose the toast as ToastUtils.show, and the OK callback as ConfirmDialog.DialogOkListener. The sibling activities are moving over the same way: ThirdPushActivity, StreamerMainActivity and TransferUserInfoDialog switch to show, and AsyncTaskRunner.execute replaces runTask and runInBackground. So this file has to follow, or it won't build.

I'm keeping this a mechanical rename. The arguments, including Toast.LENGTH_SHORT, stay the same, and so does the onOK body. I swap the DialogListeners import for ConfirmDialog. I should check whether VideoPlayerConfirmCustomDialog.setOkListener now takes ConfirmDialog.DialogOkListener. If it doesn't, I'd have to wrap or adapt the listener rather than just replace its type. I won't add wrappers for the old names, because the other screens are dropping them too. There's no real logic to test. A compile check plus a manual check should do: the copy toast, one of the listed error codes, and the permission-denied dialog still reaching the settings screen.